Opening the edit-profile screen for an email-registered account crashes when the stored profile has null Facebook and Gmail ids. A backend may send these ids as null instead of empty strings. Such accounts should open the screen normally and still see the password change button, since only Facebook- or Gmail-linked accounts hide it.

When EditProfileActivity fills its fields, it decides whether to hide btn_changePassword. It does this by calling equals("") directly on profile.getFacebookId() and profile.getGmailId(). If the stored profile came from a backend that serialized those ids as null, that call throws a NullPointerException and the screen never opens. The cleanest fix is to treat null the same as an empty string. The button should be hidden only when an id is non-null and non-empty. Swapping the receiver to "".equals(...) would also avoid the crash, but it would make null count as "linked", which is wrong. So I check explicitly for both null and empty.

The test needs to store a profile whose facebookId and gmailId are null. A default Gson would drop null fields and so would not reproduce the backend's payload. I will write the profile through MyPreferenceManager using a GsonBuilder with serializeNulls. Then I open the edit screen from the user menu and assert that btn_changePassword is VISIBLE. That pins down both parts of the fix: the screen does not crash, and an email account still gets the password change.